FilterUtils.findMatch grabs PlaceIndex.INSTANCE into local variables in two places and never uses them. Reading a singleton for nothing clutters the matching logic and may force PlaceIndex to initialize when it isn't needed. The method should only do its real work, with matching results unchanged.

In findMatch I assign PlaceIndex.INSTANCE to placeIndex right after the null check on label. Inside the per-character loop, the non-whitespace branch assigns it again to placeIndex1. Neither local is read afterwards. Normalization goes through DateFormatter.normalize, both for the query and for each character. So the two reads serve no purpose, and the one inside the loop runs on every non-whitespace character. Touching the field may also trigger PlaceIndex class initialization, which matching should not depend on. I drop both assignments and leave everything else as it is: the empty-normalized-query early return, the whitespace-to-space mapping, and the per-character normalization that records positions.

The rest of the file and its callers still need a look to be sure nothing else relies on PlaceIndex being initialized as a side effect of findMatch. A test should pin down that results don't change. That means an empty or whitespace-only query still returns null, and a query that normalizes differently from the raw label, such as one with accented or expanding characters, still maps back to the same MatchRange.